The factory that provides the content reader to the dependency graph still targets the old reader type and its old cache and settings sources. The provider module now builds a `FilteredSetLoader` from a remote data source, a `PresenterImpl` and a `ShoeRepository`. The factory's types need to follow that, so the project compiles and injected code receives a `FilteredSetLoader`. It should keep the current behaviour: a new object on every `get()`, sources resolved in the same order, and no null passed on to callers. Its public shape should otherwise stay stable, so the wiring that calls it needs little change.

Right now `ReaderBinderFactory` is a `Provider<ContentReader>`. It holds a module plus three providers: `RemoteDataSource`, `CacheDataSource` and `SettingsSource`. On each `get()` it goes through `proxyProvideReader`, which resolves the three providers left to right. It then calls `provideReader`, which asks the module's `createContentReader` for the object and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. Each call builds a fresh reader.

The need comes from the module side. `ProviderModule.createContentReader` now takes a `RemoteDataSource`, a `PresenterImpl` and a `ShoeRepository`, and returns a new `FilteredSetLoader`. The factory still passes a `CacheDataSource` and a `SettingsSource` and expects a `ContentReader` back, so it no longer matches. The sibling factories in this package are being moved the same way. `PresenterFactory` and `RepositoryFactory` are switching their cache-typed providers to `Provider<PresenterImpl>`, so this factory should follow the same pattern.

I am going to retype the factory in place rather than redesign it. The implemented interface and the return types of `get`, `proxyProvideReader` and `provideReader` become `FilteredSetLoader`. The cache and settings slots become `PresenterImpl` and `ShoeRepository` providers. The class name, the method names, the `create` signature shape and the field names `cacheProvider` and `settingsProvider` stay as they are. Renaming the fields would read better, but it is cosmetic and would widen the change for no gain. The comments that talk about "cache" and "settings" become slightly loose descriptions of the presenter and shoe repository, and I will accept that. An adapter that turns the old sources into the new ones is not an option, because the types are unrelated.

The argument order is the main thing to get right. `createContentReader` expects remote source, presenter, shoe repository, and the factory already passes its arguments in the order data, cache, settings. Mapping cache to presenter and settings to shoe repository keeps the positions aligned. The resolution order in `proxyProvideReader` does not change: remote first, then presenter, then shoe repository. If an earlier provider throws, the later ones are still never asked. The null check does not change either. The module's current method always constructs a new object, but the guard stays as a safeguard.

Other code has to move with this. Whatever wiring calls `ReaderBinderFactory.create(...)` must now supply providers of `PresenterImpl` and `ShoeRepository` instead of the old sources. Anything that injects `ContentReader` through this binding probably needs to ask for `FilteredSetLoader` instead. I still need to check those call sites, and also whether `ContentReader`, `CacheDataSource` and `SettingsSource` are still referenced anywhere once these factories are converted.

A test should pin down a few things. `get()` returns a non-null `FilteredSetLoader` built from the three objects the providers hand out. Two calls give two distinct instances. The providers are queried in remote, presenter, shoe order, and a throwing first provider stops the others from being touched. A module stubbed to return null makes `provideReader` throw `NullPointerException` with the existing message.